The data-report module keeps its own copy of the WanXiang switch next to the adapter list it already builds from the same setting. Two sources of truth can drift apart. The module should decide whether WanXiang post-reports are sent from the adapter list itself, so the registered adapters are the only source.

Right now `init` reads `ENABLE_DATA_REPORT_WANXIANG` into the field `mWanXiangOn`, uses it to decide whether to add `DataReportWanXiang.getInstance()` to `mAdapters`, and `onPostReport` checks `mWanXiangOn` again before forwarding to `reportAdvertEvent`. Both facts come from the same read. The field is redundant state. I am removing it and having `onPostReport` ask `mAdapters.contains(DataReportWanXiang.getInstance())`. Because the adapter is a singleton, reference equality is enough.

I prefer this to keeping the boolean in sync. If the adapter list is ever cleared or changed elsewhere, the flag would still say "on" while the adapter is gone. `mAdapters` is a `CopyOnWriteArrayList`, so `contains` is fine to call from whatever thread posts reports, and the list is small. Before `init` runs the list is empty, so `onPostReport` stays a no-op, which matches the old default of false. A test should cover three cases: with the setting on, a post-report reaches `DataReportWanXiang`; with it off, nothing is forwarded; before init, nothing is forwarded.